SoftDeviceTest's setup sets SOFT_HSM_KEY_PATH and fetches the crypto and manager instances without ever registering the project's JCE provider. Tests that reach the provider's services by name therefore depend on that provider being registered somewhere else first. The test should set up the provider it needs by itself.

The setup deletes the key file at target/soft-device-test.dat and points SOFT_HSM_KEY_PATH at it. It then calls SDSFactory.getInstance() and MGRFactory.getInstance(), but it never registers JKunitrustProvider. The other test classes around it, such as the new provider test, register the provider themselves before asking for services by name. Without that, a lookup through the provider name probably fails or silently falls back to another provider. It depends on what earlier tests did in the same JVM.

The smallest fix is to call Security.addProvider(new JKunitrustProvider()) in this setup, after the key path is set and before the factories run. That way any provider-backed lookup during device creation already finds it. Security.addProvider returns -1 and changes nothing if a provider of that name is already installed, so repeated setups or other test classes registering it are harmless. A test should confirm that the device tests pass when run on their own, in a fresh JVM.